The base class for the details screens no longer fits the code around it. Its player-view, download-settings and live-event wiring points at types and members that have moved or changed shape, and its field names and hook signatures differ from what the concrete details fragments assign and override. Those fragments, including a new template-I screen, cannot build on it cleanly. I want the base class to match the current player, config and live-event contracts. Its subclasses should be able to use plain property assignment, receive nullable content and responses, and react to favourite changes, so that every details template shares one base.

Today the base fragment imports RalbeVanView from app.player2 and reads DownloadSettings.HOLDER.isDownloadWifiOnly in onCreate, passing the result to setDownloadWifiOnly. It exposes the live-event pieces as overridden properties: liveEventsFactoryProvider as a DetailsFactory, liveEventListener as a Listener<*>, and liveEventDetailsView. In onResume it calls binding?.N(), whose purpose is unclear from the name. The abstract hooks getContentList, updateList and renderDetails all take or return non-null values, and onContentSelected is an abstract override.

The concrete fragments are being rewritten to use Kotlin property syntax. They assign selectedContent, accessibilityIDs, assetType and liveStatus from their arguments. The base class has detailsContent and accessibilityIds, and it has no assetType at all, so those assignments fail. I rename the fields to the names the subclasses use, and I add assetType along with assetName. I make liveStatus public. Subclasses could already reach it while it was protected, so the wider visibility is probably for some outside caller, and I still need to look at which one.

RalbeVanView now lives in the ralbevan package, and the download settings come from AppConfig.downloadSettings, which I store in downloadSession. I want to check that AbstractPlayerFragment declares downloadSession and that nothing else still expects the wifi-only setter. The live-event contract seems to have moved from properties to accessor functions: getDetailsView/setDetailsView, getDetailsFactory/setDetailsFactory, and getDetailsFactorySelector. The factory type is now DetailsFactory<*> and the provider type is DetailsFactorySelector. I could rename the backing fields to match, but the subclasses may still touch liveEventListener and liveEventDetailsView by name. So I keep those plain properties and have the overrides delegate to them. Their JVM getter names do not clash with the new accessors. bindViews and onContentSelected no longer override anything upstream. bindViews stays, returning this. onContentSelected becomes open with an empty body, so templates like the new template-I fragment, which has nothing to do on selection, do not need a stub. For onResume I call invalidateAll on the binding, which is the standard data-binding refresh.

Nullability is the other main change. DetailsFragment reads its content list through a safe cast on the adapter, so it naturally returns null when the episodes list holds some other adapter. The template-I fragment returns a field that may be null. I make getContentList return List<Contents>?, and I let updateList take a nullable list and label and renderDetails a nullable response. I also add an abstract updateFavorite(assetId, isFavorite) so each template handles favourite toggles itself.

Every subclass now has to implement updateFavorite and adopt the nullable signatures. Every caller of getContentList has to cope with null, and anything that read detailsContent or accessibilityIds by the old names needs updating. The subclasses that move onto HiltDetailsFragmentBase, HiltDetailsFragment2Base and HiltDetailsFragment3Base probably reach this class through those bases, and I should confirm each one wires through to it. Whatever sets liveEventsFactoryProvider also needs to supply a DetailsFactorySelector now, since it is lateinit. Calling getDetailsFactorySelector before that assignment would throw.

A test should check that onCreate stores AppConfig.downloadSettings in downloadSession. It should check that the details-view and details-factory accessors round-trip through their backing properties, including null. It should also check that a subclass returning null from getContentList, or receiving null in updateList or renderDetails, does not crash. Finally, the argument keys the subclasses read should land in the renamed fields.